When fonts are written for the shared strings table, the writer should emit run properties (an rPr element with rFont) instead of a normal font element. Today it only does so when the content type value happens to be the very same String object as the literal it is compared against. A content type string that is built or read at runtime falls through to the font layout, which yields the wrong XML inside sharedStrings. The choice should depend on the string's content, not on where the string came from.

In FontWriter three places decide between the shared-strings layout and the ordinary font layout. They are the opening element, the rFont-versus-family handling, and the closing element. All three compare context.getContentType().getValue() to the sharedStrings+xml literal with ==. That is a reference check, so it holds only when getValue returns the interned constant. A value that is concatenated, parsed or copied would fail even though its text is equal. FontWriter would then open font instead of rPr and write a family element instead of rFont, which breaks the sharedStrings part. SharedStringsUtil has the same pattern, and its comment even notes the interned-constant dependency, so it needs the same fix.

I'll switch each test to getValue().equals(literal). The three tests must stay identical so that the opening and closing tags always match. Calling equals on the literal instead would also guard against a null value. Calling it on getValue() changes the current behaviour if the value is null: a NullPointerException is thrown where the == test simply fell through to the font layout. I accept that, because a missing content type is already a bug. I'd rather not route this through an enum or a helper here; the smallest fix that is plainly correct is enough. A test should build a content type whose value is a freshly constructed String, for example new String(...) of the sharedStrings type. It should check that rPr and rFont are emitted and closed, and that other content types still get the font element.